The support screen's view model and fragment get contact info in different ways. The view model calls `contactItem()` on the transaction worker. The fragment reaches into the view model's private `cityExport` and calls `contactInfo().current()`. The phone, email, website and social links should all come from one accessor that both sides can use legitimately. That way the rows the screen shows and the links the buttons open stay in step.

Today `SupportFragmentViewModel` holds `cityExport` as a private constructor property. Its social, website, phone and email handlers each call `cityExport.transactionWorker.contactItem()`. Each then falls back to an empty string, or an empty list of `SocialContactItem`, when the record or the field is null. The fragment decides which rows to show using `viewModel.cityExport.contactInfo().current()`. It can't really see that property while it is private. It also reads from a different path than the handlers do, so a visible row could open a link taken from somewhere else. I'll switch all four handlers to `transactionWorker.getContactInfo()` and drop `private` from `cityExport`. The fragment can then call that same accessor for phone, email, site and the social type filter. Opening `cityExport` is a smaller step than adding a wrapper method for every field. The sibling view models (signup email, signup confirm, personal edit, region map) are moving the same way, so I'll match them.

The null handling stays exactly as it is. A missing record or field still becomes empty, and that still hides the row or skips the action. I need to check that `getContactInfo()` exists on the transaction worker and returns the same nullable type as `contactItem()`. I should also look for any other callers of the old accessors. A test should confirm two things. The fragment hides a row and the view model refuses to act on the same empty value. A social type's URL resolves from the same record that produced the icon.